The account details order list shows every order twice after each load, and when the server response cannot be parsed the page counter advances anyway with no word to the user. The first row's month header can also stay hidden. I want each order listed once, a failed load to show a "加载失败" message and be retryable for the same page, and the first row's time label always shown.

In the response parsing loop each bean goes straight into `orders`, and after the loop `orders.addAll(orderDatas)` runs as well. So each parsed item is probably added twice: once directly and once through `orderDatas`, assuming `orderDatas` fills from elsewhere or is emptied per request, which I need to check. The loop should add to `orderDatas` only and leave the single `addAll` as the one path into `orders`. In the `JSONException` catch we only print the stack trace. If this was a load-more request, `currentPage` has probably already been advanced, so the next attempt would skip a page. I'll decrement it when `!isRefresh` and show a toast through `CommonUtils.showToast`. `adapter.notifyDataSetChanged()` and the pull-state reset already run after the try/catch.

In the adapter's convert, position 0 sets the month text but never makes `time_tv` visible. The view is recycled, and other positions probably hide it, so the first row can come back hidden. I'll set it to `View.VISIBLE` explicitly. Tests should check that one page of N orders gives N rows, that bad JSON on load-more leaves `currentPage` unchanged, and that the first row's label shows after scrolling.